The handler that answers a Negotiate challenge with a Kerberos ticket for the server's client principal reaches the Kerberos utility indirectly, by name at run time. When that utility is missing or its method cannot be reached, Negotiate quietly goes unanswered and nothing is logged. The Kerberos part is now part of the build, so the handler should rely on it directly. Any failure to get a ticket should be logged as a warning, and the challenge should stay unanswered so the 401 is reported.

Today TransparentAuthHandler fills a Values with the watt.security.kerberos.client settings. It then loads KerberosUtil by class name through the KERBEROS_UTIL constant, looks up getAuthorizationHeader(Values) and invokes it reflectively. ClassNotFoundException, NoSuchMethodException and IllegalAccessException all return null without a log entry, on the assumption that the Kerberos part may not be present. Only an InvocationTargetException logs a warning, passing its cause to JournalLogger.logWarning(9998, 64, …), and then returns null.

KerberosUtil is now in the build, so I import it and call KerberosUtil.getAuthorizationHeader(settings) directly. That drops the KERBEROS_UTIL constant, the reflection and the java.lang.reflect import. A wrong signature now fails at compile time instead of silently disabling Negotiate. I catch Exception broadly because I have not confirmed what the utility declares. Whatever it throws is now the exception itself rather than a wrapper, so I log e, not getCause(). The handler still returns null, which leaves the challenge unanswered. The class comment loses its note that Negotiate goes unanswered when the utility is absent.

One edge case is a RuntimeException from inside the utility, which is now caught and logged like any other exception. An Error would propagate where reflection used to wrap it. A test should check that a failing ticket request makes the handler return null and log the warning, and that valid settings produce the utility's header. The build configuration probably needs a look so that the Kerberos module is on the compile path.